The device-app test helpers use names that don't match the app's vocabulary, or that are easy to confuse with other helpers. This makes the tests harder to read. The helper that binds a device and the one that switches to an existing account should be renamed to clearer names, and every test should use them consistently.

Right now the tests built on DeviceAppTest call bind(DEVICE) to attach a device to the signed-in account, and logIn(...) to switch to an account that already exists. Alongside these sits signUpAndIn(...). That pairing of signUpAndIn and logIn reads inconsistently, and bind is terse enough that it's unclear what gets bound. I'm renaming the helpers to bindDevices and signIn. I'm not adding aliases, because keeping both names around would just keep the confusion going. The helpers themselves probably live in DeviceAppTest or nearby, and that still needs a look.

Every caller has to move together, or the build breaks. That covers CaptureTest, AlarmTest, OperateLogTest, DeviceShareTest, UserManageTest and DeviceSettingTest, including the multi-user loops that bind the same device for each account. Behaviour should not change at all. The existing assertions on boundDevices() and on the share and approve flows are what pin that down, so they need to pass unchanged after the rename.